The block-count estimate for queued file uploads is too low. It counts only whole 128 KB blocks, so a 200000-byte file is counted as one block, while the uploader actually sends it as two. Progress and total-block figures then disagree with the real upload. The estimate should match the real block split.

When a message carries local file data, the loop adds Math.max(1, src.length() / 131072) to blockNum. Integer division drops any remainder, so a partial tail block is never counted. The existing comment says createFileBlocks does produce that tail block. The fix is to mirror its remainder rule here rather than just rounding up. The comment's example shows only that 200000 bytes makes two blocks; I take it that createFileBlocks adds a block when the leftover exceeds 1000 bytes, or when there are no whole blocks but some bytes remain. Plain ceiling division would disagree for files with a small leftover of 1000 bytes or less after at least one full block, so I copy the condition instead. I should still check createFileBlocks directly to confirm that threshold.

Edge cases: a zero-length file still counts as 1 through the Math.max guard. An exact multiple of 131072 adds nothing. A leftover of exactly 1000 bytes after full blocks is not counted. A test should pin 200000 to 2, 131072 to 1, 131072 + 1000 to 1, 131072 + 1001 to 2, 500 to 1, and 0 to 1.